The ad manager classes reach the app's ad settings and write their log messages in several different ways. Some go through `MyApplication.getInstance().getAdSettings(activity)` and `Constant.log`, while sibling managers use the unclear `MyApplication.b().a(activity)` and `Constant.e`. That makes the code hard to read, hard to search and easy to get wrong when someone adds a new ad type. Every ad manager, this native ad one included, should read settings through one clearly named accessor and send its ad log messages through one shared helper. Ad loading and display behaviour must not change.

Right now `NativeAdManager` reads every switch and ID through `MyApplication.getInstance().getAdSettings(activity)`. That covers `getAllAdsOnOff`, `getAllNativeAdOnOff`, `getGoogleNativeAdsOnOff`, `getNativeOnTimeLoad`, `getAdmobNativeId` and `getNativeAdSize`. It logs with `Constant.log`. `NativeAdManager2`, `NativeBannerAdManager` and `SquareBannerAdManager` do the same jobs through `MyApplication.b().a(activity)` and `Constant.e`. So there are two names for the settings accessor and two names for the log call. At least one pair gives the reader no hint of what it does. The settings code does not differ between the classes. The only problem is that the names drifted apart.

I am settling on `MyApplication.getInstance().loadResponse(activity)` as the single accessor and `Constant.logAdError` as the single logging call, and moving every ad manager onto them together. In this class that means the guard conditions in the preload path and the one-time-load path. It also means the admob ID lookups and the `getNativeAdSize() == 1` checks that choose between `gnt_ads_native_big` and `ads_native_big`, both in the one-time-load callback and in `showNativeAd`. I also switch every log statement, including the failure messages in both `onAdFailedToLoad` listeners. Some of these messages are plain traces like "call loadNativeAds" rather than errors, but I still want them all going through one helper so ad logging can be found and controlled in one place.

I could cache the settings object in a local variable at the top of each method instead of calling the accessor three or four times in a row. That would be tidier, but it is a separate change. If `loadResponse` re-reads or rebuilds its result on each call, caching could subtly change behaviour. So I keep the existing call pattern and only change the names. The conditions stay exactly as they are. They are still a conjunction of three switches, the same size value of 1 still picks the gnt layout, and `loading` is still set to true before the request and cleared on failure.

The main risk is that `loadResponse` does not return the same object that `getAdSettings` and `b().a()` returned, or that it has side effects such as a network or storage read. I still need to look at `MyApplication` to confirm it exposes the same getters, including `getAllListNativeAdOnOff`, `getNativeBannerSize` and `getAdmobSqureBanneId` for the other managers. I also need to confirm whether the old method names are removed or left as delegates. Likewise I need to check what `Constant.logAdError` actually does compared with `Constant.log` and `Constant.e`. If it is gated differently, messages that used to appear might disappear, or the reverse.

Beyond the four manager classes, anything else in the project that still calls `getAdSettings`, `b().a()`, `Constant.log` or `Constant.e` for ad purposes has to move as well. This matters most if the old names go away, because stale callers would then stop compiling. Interstitial, app-open or banner managers are the likely places to search. Message strings stay word for word, so anyone grepping existing logs is not caught out.

For tests, the main guarantee is that behaviour is unchanged. With a fake settings source, the preload path should skip the request when any of the three switches is off and should not start a second load while `loading` is true. The one-time-load path should pick the gnt layout only when the native size is 1. `showNativeAd` should take and remove a cached ad when one exists. A simple check that log output from these paths goes through the shared helper would also catch any call site that still uses the old logger.